The salesman-screen dialog callbacks, such as VehicleDataConfirmHandler, type their dialog parameter with an unclear, cryptic class named f_2. That name tells readers nothing and makes the callbacks hard to follow. The callbacks should refer to the dialog by its real, readable base dialog type, and their behaviour should stay the same.

Right now VehicleDataConfirmHandler implements CountdownDialog.ApproveCallback. Its onConfirm and onCancel take an f_2 from f.n.b. onConfirm forwards the dialog to activity.onInsuranceConfirmCreated, and onCancel passes it to ApproveDispatcher.onCancel. The type name is unclear. Other parts of the project are being moved to com.hjq.base.BaseDialog, BaseActivity and the hjq http and toast classes. Because of that, this handler should name BaseDialog in its import and in both overrides. The method bodies stay as they are.

This cannot be done in one file alone. The ApproveCallback interface in CountdownDialog probably declares its methods with f_2 as well, so it has to switch to BaseDialog in step with the handler, or the overrides will not match. The same goes for ApproveDispatcher.onCancel and VehicleDataActivity.onInsuranceConfirmCreated, which still need a look. The sibling handlers VehicleDataSubmitHandler, VehicleDataBeanHandler and VehicleDataBeanSelectHandler get the same change. A test only needs to confirm that the project compiles and that confirm and cancel still reach the same activity method and the same dispatcher.